Each chapter's character holds a conversation, but finishing it gives the player nothing, and no end-to-end check covers talking to the character. The conversation should be followed by a reward of 100 experience, and a gameplay test should prove the whole interaction.

Today the chapter character's code block in Levels runs only the talk command (154 with the chapter index). Once the dialogue closes, play resumes with no change to the player's stats. I am appending a second command to that same TALK block: 123 with the value 100, which the new comment describes as 100 experience and a level (in-game mode 9). Putting the reward in the block keeps it scripted right after the conversation. Wiring it into the dialogue code instead would scatter chapter data into the engine.

The test in GameplayIT puts the player at (78, 60), left of the character at (96, 60). It faces right and presses fire. It expects fadeLevel 7 while the dialogue is open, and saves a "conversation" snapshot. It then presses fire at most 40 times until fadeLevel returns to 0. Last, it checks that PlayerStats.goalValue is 100. The loop bound stops a stuck dialogue from hanging the run. I probably still need to confirm that command 123 really writes goalValue.